The war data handler stores two server results under misleading names. The end-of-war result (0x1623) lives in fields called param*, with a hasParams flag and a paramOwner string. The territory result (0x1633) lives in field*, with a hasFields flag and a fieldOwner string. Neither result is a "parameter" or a "field", and the "owner" string is really the result text shown on screen. Anyone reading the chat and result screens, the controller or the tests has to decode this every time. The names should say what the data is: the final war result and the territory result, plus their text. Behaviour must not change.

Today the handler reads case 35 into paramOwner, paramCount, paramFlags, paramNames and paramIndexes and then sets hasParams. It reads case 51 into the matching field* set. The screen that lists rows chooses between them by mode and kind. In mode 2 it uses allCount. For kind 3 (KIND_D) it uses paramCount, and in mode 5 it draws from the param arrays. Any other kind uses fieldCount and the field arrays. The names hide this meaning. The comment on 0x1623 already calls it the final result pushed at the end of a war, and 0x1633 is the territory result. The "owner" string is just text passed to setText.

I'll rename every member of both groups. Each presence flag becomes hasFinalResult or hasTerritoryResult, the text becomes finalText or territoryText, and count, flags, names and indexes take the final or territory prefix. I considered only swapping the prefixes and keeping "Owner". I'm not doing that, because the test asserts on that string and it plainly holds the sentence shown to the player, not a name. Renaming only the comments would leave the confusion in every call site, so I'm not doing that either.

The change runs across several places. In the row screen, the menu setup and paintRow need the new names, and the doc comment and the inline comment should say final and territory rows. GameController checks and clears the final flag before pushing BattleResultScreen mode 5. BattleResultScreen reads the final text, clears the territory flag and shows the territory text. The handler's declarations and its two read cases change too, as does the guild test. Since these are public fields, the compiler should catch any reference I miss. I'll still search for old names inside comments and strings. Nothing here changes order, bounds or the 26 and 270 px offsets.

The existing guild test is the pin. It goes through a territory offering and then the war end. It checks the territory text and first name, then the final text, first name and index of 50. After the rename, those same assertions should pass against the new fields with the same values. That shows case 35 and case 51 still fill the correct sets and that the screens still show them.